The payment entry on a customer order holds the id of the payment method that was used, but its field is called customerId. Every place that reads it passes a field named customerId where a payment method id is expected: the sync DTO, the order update, the per-entry payment record, the balance ledger and the refund path. The data is correct, but the name hides what the value is and invites someone to treat it as a customer id. The field and everything that reads it should say it is a payment method id.

The PaymentEntry doc comment already says the second field is the payment method's id, yet it is named customerId. In customerOrderPaymentCoroutine that value goes positionally into SyncApiClient.OrderPaymentEntryDto. It also becomes the order's paymentCustomerId when there is a first entry, the paymentCustomerId of each allocation record, and, for a single valid entry, the id handed to BalanceLedger.record. BalanceLedger.record takes a parameter named customerId and writes it into the paymentMethodId column of balance_movements. So the value is a method id along the whole path, and only the names say otherwise.

I rename the field to paymentMethodId and follow it through. In the ledger block the local methodCustomerId becomes methodId, and the named argument to record becomes paymentMethodId. That means record's parameter is renamed too, and the value bound to the paymentMethodId column keeps the same position. The order and payment-record columns called paymentCustomerId also hold a method id. Renaming them would change the schema and the sync contract, so I leave those names alone for now. The mixed case stays as it is: with more than one valid entry the method is "MIXED" and no id is attached.

Other readers must change with this: CustomerOrderViewModel.pay passes entry.paymentMethodId, and processSelectedItems in the refund path reads payment?.paymentMethodId. Other uses of the field probably exist and still need a look. Behaviour should not change, so a test should check that one entry with a method id produces a ledger row whose paymentMethodId column equals that id. It should also check that a mixed payment writes null there.